Several names in the collage editor's effect feature mislead readers. The method that fills the effect strip is called `applyEffect`. The effect field is called a sticker, and the loading dialog is called a picker adapter. The names should describe what the code actually does so the effect flow is easy to follow and maintain.

Right now `StartEffectClickListener` builds `effectSource`, sized to the screen, and `effectTarget`, at 100×100. It then calls `activity.applyEffect()`. That method doesn't filter the photo. It sets the cache bitmaps and fills the effect strip with thumbnails. The class comment repeats the same mistake and says the listener "applies the effect". `EffectCache` has its own `applyEffect`, which really does filter, so the shared name makes the two easy to mix up. I'm renaming the activity method to `showEffectStrip` and updating the call and the comment here.

This is a rename only, with no change in behaviour. Every caller of the old activity method has to move to the new name, so I still need to search for them. The related renames go at the same time: `selectedSticker` becomes `selectedEffect`, `pickerAdapter` becomes `effectLoadingDialog`, and `onItemSelected2` becomes `onEffectSelected`. The interface that declares `onItemSelected2` probably needs the same rename. A test only needs to confirm that tapping the start button still shows the strip and that the catch path still restores the shape strip.